The paid/unpaid screen's branch observer no longer builds because the view model's branch list and selected-branch members were renamed. It needs to use the new members while keeping its behaviour: the list is replaced in place, and the first branch is picked only when nothing is selected.

Today `onChanged` clears `branchList` and refills it with the incoming branches. If the list is non-empty and `getSelectedBranch()` holds null, it sets the first entry as the selection. An earlier choice survives updates, and an empty list leaves the selection alone. The view model now exposes the list as `branches` and the selection LiveData as `getBranchesLiveData()`. I switch to those and change nothing else. The name `getBranchesLiveData` reads oddly for a single selected branch, and it is unclear why it was chosen, but it is the member to use.

I keep the null check deliberately. The sibling `BranchListObserver` reselects the first branch on every update, and copying that would drop the user's pick. The Javadoc still says `branchList` and probably deserves a later touch-up.

A test should check three cases:
- An update with no prior selection selects the first branch.
- An existing selection is kept across an update.
- An empty list leaves the selection unchanged, while the list contents are still replaced in place.